Declining the email digest opt-in wall currently subscribes the user to marketing emails anyway, and the wall still appears for onefeed users who have already opted in. Declining should record a refusal, and users who are already subscribed should not see the wall.

Today the decline handler on the wall callback calls saveMarketingOptIns with marketingEmailOptIn set to true and canAsk set to false. The existing comment even says declining "still sends an opt-in of true", so a user who explicitly says no ends up subscribed. That is simply wrong for a consent prompt. The fix is to send false while keeping canAsk false, so both the wall and the modal stop asking. I'll update the comment to match. The accept path stays as it is.

Separately, for the onefeed group the wall is shown whenever preferences.globalOptInCanAsk is true, even if preferences.globalOptIn is already true. I'll also require that the user is not already opted in before calling showOptInWall. I'm leaving the modal check on globalOptInCanAskModal alone. Tests should cover three things: declining persists an opt-in of false with canAsk false; an opted-in user in the onefeed group sees no wall; and a user who is not opted in but can be asked still sees it.